Many Robolectric test classes repeat the same setup boilerplate: start a stub server on a free port, then write its base URL into the "shell_champions_club_preference" preferences. Some also configure WorkManager by hand. I want this setup shared in one place so the tests stay consistent and a later change only has to be made once.

Today each test's setUp, including DFLTSActionTest, builds a StubServer, calls start(0), and commits server.baseUrl() under "base_url" in the "shell_champions_club_preference" preferences. ClubSignInTest goes further and installs its own WorkManagerImpl delegate backed by a single-thread executor. The same four lines are copied across many classes, and probably across more that still need a look. The only real difference between them is which context they use: ApplicationProvider's context or App.getAppContext(). I'll add a helper, AppTestSetup.startStubServer(context, server), that starts the given server, writes the preference and returns the server. Passing the server in, rather than building it inside the helper, probably lets a test hand over a StubServer it has set up first.

Each call site collapses to a single assignment. Any test that still calls App.settings keeps doing so after the helper returns. The custom WorkManager setup in ClubSignInTest moves behind useWorkManager(context, false). I need to check that the helper keeps the ordering tests rely on. The preference must be committed with commit(), not apply(), before any request reads base_url. The existing suites passing unchanged is the main check that this refactor preserves behaviour.